The file-operation task that copies, moves, deletes, restores and uploads entries no longer matches the classes it works with. The entry type, the provider interface, the file-manager dialog callback, the upload-history database, the settings class and the media cache have all changed names or moved. Until the task follows them, it does not build. A Drive permission request also needs its result to come back to the handler that started it, so that the operation can continue after the user grants access. Behaviour should otherwise stay the same.

Today FileOperation reaches everything through the old types. It wraps each incoming item as a DocumentItem inside a SortKey, and it formats sizes with DocumentItem.SizeFormatter. Its recycle-bin paths come from DocumentItem.toRecycleBin and fromRecycleBin. Provider calls use names like copyInto, moveInto, copyTo, upload and authorize. The file-manager dialog is activated through a ThemeSettings.Holder cast. Uploads are recorded in UploadHistory with insertOrUpdate, and the delete-after-upload preference is read from settings.Settings.preferences. The related classes now use other names. DriveSessionManager and DropboxFileSource implement FileOperationTasks with attach, createEntry, moveTo, isDone and so on. The entry type they take is app.recycle.RecycleBin. So every reference here has to follow, or the class stops compiling.

Most of the work is a mechanical rename, and I'll keep the logic around each call as it is. RecycleBin replaces DocumentItem everywhere, including the static RECYCLE_BIN, getCacheDirectory, the recycle-bin path helpers and SizeFormatter. The cross-root copy still goes through the cache directory, and the ".nomedia" creation inside the recycle bin stays as it is. The provider calls become copyTo, moveTo, importFile and createEntry. History becomes CloudDatabase.CloudInfoDatabase with upsert, still keyed on "_doc_id". Settings comes from app.settings and exposes prefs. The media cache calls become insertEntry and deleteEntry, and the entry accessors become exists2 and getFile. The log timestamp comes from DisplayUtils.currentTimeMillis. The notification UI now uses showDialog, showItems and dismiss. getProgressText becomes buildProgressText. I'd rather follow the new names directly than add adapter shims, because shims would keep two vocabularies alive in one class.

The authorization path is the one place where behaviour moves. At present an IntentFileNotFoundException that carries an intent is started with FLAG_ACTIVITY_NEW_TASK under REQUEST_AUTHORIZATION, and the ResultHandler just built is never kept. The provider now signals a recoverable Drive auth failure through getIntent(). The activity side is meant to route a MODE_FOUR result to DriveHelper.pickerCallback. So I'll store the handler there before starting the activity under IntentUtils.MODE_FOUR, and I'll drop the new-task flag. Under that flag the activity result probably would not come back to the caller. When there is no intent, the provider's attach takes the handler directly. I still need to check that MainActivity actually dispatches MODE_FOUR to that static callback and clears it afterwards.

Two spots need care. The first is deleteItem's empty-folder check. It now asks entry.isUnknownType() instead of isDirectory(). It builds the lister with init on a ProviderFileEntry and lists through a BlobReader where it used an object whose purpose is unclear. I want to confirm that isUnknownType really stands for "might be a folder" in RecycleBin. If it does not, unknown entries that are folders would never be deleted. Listing failures should still leave isEmptyFolder false and skip the entry silently. The second is the dialog activation. It now casts the callback to FileManagerCallback and passes owner.dialogLayout. That cast will fail at runtime if some caller still supplies a different callback type.

I'll also give OperationTask a public owner field pointing at the enclosing FileOperation. Other classes probably need to reach the operation from the task without relying on the implicit outer reference. The scan and upload-filter queues become lists of RecycleBin, since item.entry is that type now.

For tests, I'd pin down that a recoverable Drive auth failure with an intent stores the handler in DriveHelper.pickerCallback and launches under MODE_FOUR. I'd also check that a failure without an intent calls attach. An upload should write one history row keyed by the source path, and it should delete the source only when "_delete_file_after_upload" is set. A restore from the recycle bin should land at the path fromRecycleBin gives. The progress text should still read "processed / total items   N%" followed by the formatted sizes. A third logged message should still mark the operation as failed.